ParseResponseCallBack2 executes an OkHttp call synchronously but never closes the Response it gets back. Every request, streamed or not, and including ones that fail partway through parsing, can leave a connection and its body unreleased. Each response should be released once handling finishes, whatever the outcome.

Right now the response is a local val inside the try block. It comes from client.newCall(httpRequest).execute() and is then read, either as a flow body when request.isFlowResponse is set or through the normal path. The catch logs, calls deliverError and logEnd, and nothing closes the response. If parsing throws, or a branch returns early, or a branch never fully consumes the body, the connection probably goes back to the pool late or not at all. OkHttp warns about exactly this leak.

I'll declare the response as a nullable var before the try, assign it inside, and close it in a finally. That covers the success path, the exception path and early returns, and it stays null-safe when execute() itself throws. A `use {}` block would need the whole body restructured, and the catch would still have to see the failure, so finally is the simpler route. ParseResponseCallBack has the same pattern and needs the same fix. A test should check that the body is closed after a successful call and after a parse exception.